The Prestige2Activity has a private helper called extracted() that draws the VIP page: it shows the VIP sections, hides the ambassador ones, and adjusts things for the unlocked state. The name says nothing about what it does, so anyone reading onPageChange or the data-loading callback has to jump into the method to understand the flow. The ordering comments also mention it by this name. Give it a name that describes its purpose, with no change in behaviour.

Right now extracted() is called in two places. One is onPageChange when position is 0. The other is the success path of the badge-info load, after mBadgeInfoBean and the adapters are set and before initViewPager and setData. Its Javadoc already says what it does: it shows the VIP page sections, hides the ambassador ones, and in the unlocked state shows the rewards and share entry and hides the open prompt. The name is the only problem. It reads like an extract-method refactoring that was never given a real name, and the nearby comments about ordering have to cite that meaningless name.

I'll call it showVipPage(). That matches the Javadoc and sits naturally beside the else branch in onPageChange, which sets the ambassador-side cards visible. I considered folding the method back into onPageChange, but that doesn't work because the load callback calls it directly. I also considered splitting the unlocked-state handling into its own method, but that is a separate structural change. A plain rename keeps this purely cosmetic.

The method is private, so the callers that need updating should be the two call sites in this class. There are also two comments to fix. One is the ordering explanation in the load callback, which refers to the method twice. The other is the note before the isInstructor check, which says the visibility repeats what this method sets. The method body, the call order and the ordering constraints all stay the same. No test should change its outcome. A quick manual check is enough: the VIP tab should still show the same cards for unlocked and locked users, and switching pages should still behave as before.